The list fragments (call logs, documents, notes, agenda) and the contact avatar lookup each test for a successful HTTP response by comparing responseCode against a bare 200. The success check should come from one shared definition, so the meaning is clear where it is read and there is one place to maintain it. Behaviour must not change.

In CallLogsList's response handler, the literal 200 appears three times. It gates whether countOfRecords is read from resultData, with a missing key counting as 0. It sets this.isViewMore after a view-more call. It decides whether srlCallLogListNoMessage is shown. DocumentsList, NotesList, MyAgenda and ContactHelper repeat the same comparisons. I will replace every one of them with AppConstants.RESULT_SUCCESS. That constant probably already exists in com.velviza.apputil and is already in scope in the fragments, but I still need to confirm it holds 200. ContactHelper needs an import for AppConstants.

I prefer a shared constant to a per-class constant or an isSuccess helper because the other checks in the app probably already use AppConstants. A helper would also bundle in the errorStatus test, and that test is not applied in the empty-view checks. The conditions must stay exactly as they are. The empty view still needs only a success code plus zero records, and a failure still leaves the list untouched. A test should confirm that 200 with zero records shows the empty view and that a non-200 code hides it.